The job follow-on export sometimes writes XML that the receiving side cannot parse. Free-text fields such as the job H&S notes, stock descriptions, button labels and job text are copied into the XML as entered. Any '&', '<' or '>' in them breaks the document. The fields run through the existing strip helper have the same problem with angle brackets. The backup file also lands at a path built by running the directory suffix straight onto the save directory, not at a per-job file name. On top of this, database cursors and connections pile up while the export runs. The export should produce well-formed XML for any user text, write a distinct backup per job, and release database resources as it goes.

Right now the export builds XML by string concatenation. For mb_job_hs, mb_js_stock_desc, mb_js_button and mb_js_text it appends c.getString(intcol) directly between the tags. Other fields go through fncStrip, which turns '/', '&' and the line separator into spaces but lets '<' and '>' through. A note like "check <valve> & pipe" therefore produces malformed XML. The backup path is new File(strSaveDir + strDirSfx). That joins the suffix onto "XMLBackup" with no separator and never includes the file name or job GUID, so every export aims at the same oddly named path, which is deleted if it exists.

For the four free-text fields I want to keep the user's text, not mangle it, so I'll add a small escaping helper that replaces '&' first, then '<' and '>', with entities. '&' has to go first or I'd double-escape the entities I just made. Quotes don't matter because these values are element text, not attributes. getString can return null, and the current code would append "null" in that case. I'll have the helper return null for null input, which keeps that behaviour exactly instead of adding a crash or a behaviour change in the same step. For the fields already going through fncStrip, I'll keep the strip approach and just add '<' and '>' to the characters it blanks. Switching those fields to escaping might change values the server matches on, and widening the strip is the smaller change.

For the backup file I'll build strSaveDir + "/" + strDirSfx + "/" + filename + "-" + MyJobGUID. The nested directory probably needs to exist before the write. I should check that the code after the delete creates parent directories, or add a mkdirs if it doesn't.

On resources, the method opens new DataClass instances (info, info1, info2) in sequence and reassigns c without closing the previous cursor. Before opening info1 I'll close c1 and info. Before opening info2 I'll close c and info1. I still need to confirm c1 isn't used after that point, and that info.SQLReleaseMemory() followed by close() is harmless. The later blocks probably need the same care, but I'll limit this pass to the two transitions I'm sure about.

A test should export a job whose H&S, stock description, button and text fields contain '&', '<' and '>', then parse the output with a real XML parser. It should assert that those four values round-trip exactly, and that stripped fields show spaces where the brackets were. It should also confirm that a null field still appears as "null", that two jobs produce two distinct backup files under the suffix directory, and that repeated exports don't leak cursors.